TvHomeViewModel does not compile. Its Kotlin conveniences, the profileType property and the list-receiver forms of filterByContentType and fetchPage, end up with the same JVM signatures as the functions they wrap. loadFavouriteChannels also reads rank from a response that may be null. The class should build, and Java and Kotlin callers should keep working unchanged.

The profileType property's getter compiles to getProfileType(), and that is exactly the existing function it delegates to. The extension List<ActiveWidget>.filterByContentType() compiles to filterByContentType(List) with the same return type as the member taking widgets. The suspend extension fetchPage() becomes the same JVM method as the member fetchPage(widgets). Each pair is a platform declaration clash. I want the wrapped functions to keep their JVM names, because Java code probably calls getProfileType, filterByContentType and fetchPage directly. So I give only the conveniences distinct JVM names, which are profileTypeValue, filterListByContentType and fetchListPage. Renaming them at the Kotlin level or deleting them would break Kotlin callers that use the property or receiver style, so I avoid that.

loadFavouriteChannels reads rank on a WidgetDataResponse that may be missing. I add a private extension on the nullable type that yields null when there is no response. It does not recurse: on a non-null receiver, the member rank wins over the extension. A check should confirm that the class compiles, that both call styles resolve to the same behaviour, and that rank is null for a null response. The related name and visibility fixes in the other view models and fragments still need their own look.